Several names in the solver and game-session code don't say what they hold. Integrator.solve takes its Exporter as "params", and the Solver field that feeds it is also "params". The PoolConfig field is called "condition". In GameSession, names like "worldConfig", "assetStore", "gameContext" and "gsChannel" mislead readers about the World, AssetChecker, Components and SwapBuffer they refer to. These should be renamed to match their types and roles, with no change in behaviour.

In Integrator.solve, the Exporter argument is named "params". It pushes the first, second and third accumulators, and pushes the RGB accumulator only when the PoolConfig says debug. That config field is called "condition", which reads like a boolean rather than a pool configuration. I'll rename the parameter to "exporter" and the field to "config". The "config" rename touches both isDebug checks: the one gating applyRgb and the one gating the RgbGrid constraints. Solver calls solve with its own "params" field, so I'll rename that field to "exporter" and update the call. Since this is a parameter rename, Java callers only care about position, not names. Other call sites probably need no edits, but I'll still check for any remaining uses of "params" or "condition".

The same cleanup applies to GameSession. There I'll rename "worldConfig" to "gameWorld", "assetStore" to "assetChecker", "gameContext" to "components" and "gsChannel" to "doubleBuffer". I'll also rename "gameContext" in HexagonWallpaperService's abstract createGame. Every rename has to cover each use, including the this.-qualified assignments and the GameLogicLoop constructor call. None of this changes logic. The real test is that the project compiles, and the existing behaviour around debug gating should stay exactly as it is.